This item binding, like several other generated-style binding classes in the app, finds each of its child views through `e_2.j`, a helper with an unclear name that lives in a `com.bumptech.glide` package. An image-loading library has no business doing view lookups for our bindings. The code is hard to read and ties layout binding to an unrelated dependency. I'd like these bindings to use the standard AndroidX view-binding child lookup instead. The bound views, the order of checks and the missing-view behaviour should stay exactly as they are.

In `ItemMultiVoiceBinding.bind`, each required view is fetched by assigning an id such as `R.id.edt_input` or `R.id.iv_voice_vip` and calling `e_2.j(rootView, id)`. A null result breaks out of the `missingId` block, so the id that failed is the one left in `id`. Here the results go straight into typed locals like `EditText` and `ImageView` with no cast, so `e_2.j` must be generic in its return type. Some sibling bindings add explicit casts around the same call. The problem is not a wrong result. The lookup lives behind an opaque name in a package that belongs to Glide, and every binding class imports it.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup view binding itself is built on, and it is also generic over `View`, so the uncast assignments in this file still compile. It matches what the other binding classes in this change use, whether or not they cast. Writing a local helper instead would just swap one private lookup for another. Keeping the `e_2` import "for now" would leave the Glide coupling in place. So the `e_2` import goes, and the `ViewBindings` import comes in beside the other AndroidX imports.

The edge case is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. I still need to check that `e_2.j` behaved the same way. If it also matched the root's own id, any binding whose required id sits on the root would start failing. For this item the ids are all inner views (`line_divide`, `v_voice_click_area` and so on), which is probably fine. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every binding stops importing `e_2`, I should check whether anything else still uses it.

Other binding classes get the same mechanical replacement, and the sequence of ids and null checks stays unchanged everywhere. A test should inflate the multi-voice item layout and bind it, checking that each field is non-null and has the expected type. A second test should bind a layout missing one id, such as `iv_voice_settings`, and check that the failure still names that id.